When a point pack's store description has only one line (the points amount, with no second descriptive line), the Get Points screen does not show that pack's row properly. The row should still appear and show the points text, with the secondary description area hidden, so that users can see and buy every pack whatever format the store gives its description in.

The row-building code in the get-point fragment's adapter probably splits the IAB sku description on a line break. It seems to assume a second line is always there for the description text view, so a single-line description like "100pt" probably throws or drops the item. That would keep the list from holding the expected entries. The fix belongs in the adapter's handling of the description. When there is only one part, that part goes into sns_rwd_get_point_item_point_textview and sns_rwd_get_point_item_point_desc_textview becomes INVISIBLE, not GONE, so row heights stay steady. I prefer this to padding or rejecting odd descriptions upstream, because the store data is out of our control. An empty or null description should fall back the same way, and a description with more than two lines still needs a look.

The test fakes a purchase sku "points_100" with description "100pt". The server returns that one product. The test waits until packs.items.size() is 3, which probably means header rows plus the one pack. It then builds the view at adapter position 1 and asserts the point text is "100pt" and the desc view is INVISIBLE. Where the split happens in the other files still needs checking.